The data-binding classes in welbemex.kurogo.databinding take their layout IDs from several different holder classes (resources.LayoutIds, res.LayoutIds, a8.LayoutIds) instead of the app's own resource class. The web content binding also imports its view model from a package that no longer matches. These classes should build against the app's real resources and view models, so that inflating or binding each layout resolves to the correct ID.

Right now WebContentViewModelBinding imports resources.LayoutIds and passes LayoutIds.web_content_view_model to both inflateInternal and bind. Its sibling bindings do the same thing through resources.LayoutIds or other holders: res.LayoutIds in two files and a8.LayoutIds in two others. It is unclear why these holders exist, and three inconsistent sources for the same kind of constant is fragile. The IDs handed to ViewDataBinding need to be the ones the build generates, and that means welbemex.kurogo.R. I'll import R and use R.layout.<name> everywhere. Keeping some local alias class would only preserve the inconsistency. The binding also imports WebContentViewModel from webcontent. I'll point it at viewmodel, which is probably where that class lives now, though I still need to confirm the package.

The same substitution applies to every binding in the package: UserMenu, UserMenuSectionLink, CloseUserMenu, WebView, Toolbar and ActivityFullScreenPlugin. It has to cover every inflate overload as well as bind, because a single leftover LayoutIds reference breaks compilation. Layout names stay exactly as they are. I still need to check that each name exists under R.layout. The cast in bind only holds when the view is the root of the matching layout, so a test should inflate each layout, then bind its root, and check that a non-null binding of the right type comes back.